Picking a PNG from the album with "compressed" size fails when the image is larger than 120 KB. The page gets nothing back, even though the image could simply be saved, because PNG quality cannot be lowered. A PNG of any size should be saved into the photo folder and its path returned. A failed write should be reported as a failure instead of handing back a path to a file that may be missing or broken.

Right now compressToFile encodes the bitmap at quality 100. While the result, divided by 1024 with integer division, is above 120, it lowers options by 10 and encodes again. Once options reaches 0, it returns null and writes nothing. PNG ignores the quality argument, so every pass gives the same bytes. A large PNG therefore goes through the whole loop only to end in null. The simplest fix is to skip the loop when the format is PNG, so its first encoding is written as it is. I could instead detect that the size did not change between passes. That check is less direct, and it would still re-encode once for nothing. The write itself also has problems. The stream is not closed if write throws, and after a failure the method still returns filePath. I'll use try-with-resources and return null from the catch, and I'll update the doc comment to match.

A test should pin down that a noise PNG well over 120 KB, picked from the album, still comes back as a path under the photo folder ending in .png, with a file larger than 120 KB. A normal JPEG pick should still work. Callers probably already handle null, since the quality limit can return it, but that is worth checking.